Copying Paros calibration coefficients from the frequency-derived channel calibration page rounds each value to seven decimal places, so pasting them back silently loses precision for very small or very precise coefficients. The copied text should carry the full value. Separately, rebuilding the table's context menu leaves the previous menu undisposed, leaking native resources each time.

Today the copy handler writes each entry as its rbrType, a tab, and String.format("%.7f", entry.coefficient). Anything beyond seven decimals is rounded away, and a tiny coefficient such as 1e-9 collapses to zero, so a copy-paste round trip changes the calibration. I will write Double.toString(entry.coefficient.doubleValue()) instead. That gives the shortest text that parses back to the same double, though it can switch to scientific notation, as in "1.234E-4". The paste listener probably parses with Double.parseDouble or something similar, which accepts that form, but I still need to check. I will update the comment to match. A test should copy coefficients like 0.0001234 and 1.23456789012 and check that pasting restores them exactly.

In the menu-building callback a new Menu is created and set on the table, but the one it replaces is never disposed. SWT does not free native resources without an explicit dispose. So before calling table.setMenu, I fetch the old menu and dispose it if it is non-null and not already disposed.